Loading more products in this fragment can get stuck or skip pages. A network failure during load-more leaves the page counter advanced, so the next attempt asks for the following page and one page is never shown. Any server reply code other than 0 or 2 also leaves the loading spinner running with no message. Load-more should recover cleanly in both cases and tell the user what happened.

In onBGARefreshLayoutBeginLoadingMore I raise current_page before calling loadMoreContents. The handler undoes that only for reply code 2, where it ends loading, decrements the page and toasts the server message. Message 101 (network failure) ends loading and toasts the "net doesn't work" hint, but it leaves current_page raised. So a retry requests the page after the one that failed, and those products never appear. Separately, the load-more reply switch covers only codes 0 and 2. Any other code falls through without calling endLoadingMore, so the layout stays in its loading state and the user sees nothing.

For 101 I'll decrement current_page next to the existing endLoadingMore, the same way case 2 does. I'll add a default branch that ends loading and shows result.getMessage(). I won't step the page back there, because only code 2 is documented as "request the same page again." I'll update both comments to match. A test should check that after a 101 the next load-more asks for the same page, and that an unknown code ends loading and shows the message.